On the live TV full-screen screen, when the user closes the picture-in-picture window, the player is not released and the screen stays alive in the background. On the VOD screen, closing the small window does clean up. Live TV should behave the same way. Shortly after the PiP window is closed, the player should be released and the screen should finish and leave the task list. If the app is configured not to release the player on stop, the player should only be paused. Without this, a closed PiP window leaves a live stream player holding resources.

Today the live screen's pause handling only pauses the player when the activity is not in picture-in-picture mode, so the video keeps running in the small window. Nothing reacts when that window is dismissed. When the user swipes the window away, the activity is stopped, but the player manager stays allocated and the activity never finishes. The probable cause is that no onStop logic separates "stopped while in PiP" from an ordinary background stop.

I plan to override onStop and capture inPipMode at the moment of the stop. The closing window flips PiP mode off through onPictureInPictureModeChanged right after the stop, so reading it later would see false. onStop will then post a 1.5-second delayed task. In that task I bail out if playerManager is already null. If AppConfig.releasePlayerOnStop is off, I only pause, as the VOD screen does. Otherwise, if the screen was stopped in PiP, I release the player, null the field and call finishAndRemoveTask. The alternative is to do everything inside onPictureInPictureModeChanged when it reports false. That fails because the same callback fires when the user expands the window back to full screen, and that case must not finish the activity. A stop combined with the PiP flag is the signal that separates the two, which is why I read the flag at stop.

Edge cases. An ordinary stop outside PiP with release enabled does nothing in the delayed task. The null check keeps a second stop from releasing twice. With release disabled, the delayed task pauses on any stop, which matches the VOD behaviour.

The test needs a helper that launches with a chosen channel, since this scenario must use a channel with PiP enabled and no preroll. The existing tests keep launching "livetv". For the new test:
- Wait for content, then keep a reference to the current player.
- Give the shadow package manager the PiP system feature.
- Call userLeaving so the activity enters PiP, and deliver the mode change as true.
- Pause and stop the controller, then deliver the mode change as false, mimicking the window closing.
- Idle the clock 1500 ms.
- Assert that playerManager is null, that the old player is in STATE_IDLE (showing the release happened), and that the activity is finishing.